Shape values across the UI code are typed as the project's own ShapeSpec rather than Compose's Shape. This ties background, border and clip call sites to one concrete class and keeps them from taking any Shape. Values and parameters that hold shapes should use the Compose Shape type.

In this overlay content, the background shape is taken from DefaultShapes.DEFAULT and held in a local declared as ShapeSpec. It is then passed to ColorBlend.background along with the modifier and color. The same pattern shows up in many composables. Fields, constructor parameters, theme lookups such as ThemeShapes.current, and ShapeModel.build() all expose ShapeSpec, even though the values only ever go to things that need a shape. Typing the local as androidx.compose.ui.graphics.Shape and adding the import matches what the rest of the codebase is moving to. It also keeps this site compiling once build() and the shape constants return Shape.

I widen the declared type instead of casting at each call. Casting would keep the dependency on ShapeSpec and could fail if a constant stops being a ShapeSpec. I still need to check that ColorBlend.background takes a Shape, and that DefaultShapes.DEFAULT is typed so it can be assigned to one. The color and modifier handling here stays as it is. A compile across all modules, plus a render check that backgrounds keep their shape, should be enough to confirm the change.